The restart lambda class u_2 takes a kind code, but whatever the kind, its g always redraws home.ButtonHelper.LogPanel. ServerScreens' home list (Content) and download progress card (DownloadProgress) need restart lambdas that redraw themselves with their own arguments. Today those screens would recompose as a log panel with mis-typed arguments. Each kind should redraw the screen it belongs to.

At present u_2 stores changed, kind and two arguments, first and second, but g ignores kind. It always casts first to a List and second to a P2.c_2, then calls home.ButtonHelper.LogPanel with the composer and d0.b_2.z(changed | 1). If ServerScreens.Content or ServerScreens.DownloadProgress register a u_2 under their own kind, a recomposition would fail on the casts or draw the wrong thing. I will switch on kind. Kind 19 calls ServerScreens.Content with first as app.ui4.HomeState and second as app.anim.ScreenActions. Kind 10 calls ServerScreens.DownloadProgress with first as app.launcher2.DownloadState and second as P2.a_2. Everything else falls to LogPanel, so kind 23 and any caller relying on the old behaviour keep working. I prefer this over a separate class per screen because u_2 already carries kind for exactly this purpose. The class comment should list all three kinds.

I still need to check that the callers in ServerScreens pass kind 19 and 10 with arguments in that order. If those codes differ, the casts fail. A test should build u_2 with each of 19, 10 and 23 and confirm the matching composable is invoked with changed | 1.